ShowReceiptCommand still reads settings through the old typed accessors on Setting, such as getInt(), for SECURITY_HANDLING and CUSTOMER_HANDLING. These accessors are being retired across the app in favour of the current accessor names. This command must keep deciding exactly as before which receipts to show and when to open customer management first.

Right now the command reads Setting.SECURITY_HANDLING.getInt() in one place. When user management is licensed, that value is 2 and someone is logged in, it builds the list from Receipt.findLastByUser for that user only. Later, when the selected customer has id -1, it opens CustomerOverviewActivity with customerID -1 if Setting.CUSTOMER_HANDLING.getInt() is 2, 3 or 4. In the same move, other callers such as ReceiptsSelectionActivity switch to getIntValue(), and string reads become getValue(). Elsewhere, model imports move to the app.model package. So this command's calls to getInt() have to move to getIntValue() as well.

The change is purely mechanical. The comparisons must stay exactly as they are: == 2 for security handling, and the 2/3/4 set for customer handling. I am keeping the three separate reads of CUSTOMER_HANDLING. Caching the value in a local would be tidier, but it is a separate change. I still need to check that this file's imports already resolve Setting, User, Receipt and LicenseManager from app.model. A test should confirm that security handling 2 limits the list to the user's last receipt, and that customer handling 2–4 with no customer routes to customer management.